The test driver for the game can press keys and tap the screen, but it cannot turn the phone. That leaves landscape handling unchecked. We want tests that rotate to landscape and back and confirm that the menu ignores taps while turned and works again in portrait.

GameDriver already wraps MicroEmulator for tests. It gets the display access through MIDletBridge, and it offers taps and key presses that go through display() and then let frames run. Nothing in it changes the screen size, so a canvas's sizeChanged path and the game's landscape flag are never exercised. A rotation needs two things. First, the device's display has to report the new dimensions, which probably means casting DeviceFactory's device display to DeviceDisplayImpl and setting its display rectangle. Second, the canvas has to be notified through the display access's sizeChanged. Only calling sizeChanged would leave getWidth/getHeight reporting the old size, so the game would probably not see a turn.

After the notification I want to run a few frames so the game loop reacts before the test asserts. That matches how tap and key already let frames advance. The test should turn to 400×240 and check that landscape is true. A tap at the spot that normally opens page 4 should leave the menu on page 0. After turning back to 240×400, the same tap should reach page 4, and there should be no loop errors.